On the air-conditioner setup screen, pressing test, previous or next before a brand is chosen still tries to send a code for an unset selection. A brand search left running keeps going after the screen closes. Also, every power code sent changes the stored code table, so repeated sends of the same code differ. These buttons should do nothing until a brand is picked, and leaving should stop the search.

In SBSZ the click handlers for test, previous and next only check that a gateway `mac` is set. They then call `AirIndexCode.getCodeArry(selectItme)`, or send the code at the current index, even while `selectItme` is still -1. That is probably out of range or at least meaningless, so I make each `else` branch run only when `selectItme != -1`, which makes the button a silent no-op. The activity also has no teardown. If `isSearch` is true when the screen is destroyed, the search timer outlives it. I override `onDestroy` to call the existing `shopSearch()` in that case, reusing the stop path the stop button already uses instead of cancelling the timer by hand.

In AirIndexCode, `getPowerData` takes the row from `AirData.remote_arc_data_struct` and increments its first value in place. That mutates the shared table, so each send drifts. Cloning the row first fixes this. The AirIndexCode test should expect the same data byte for on and off (0x7f), with the checksum adjusted to match. The SBSZ test should start a search, destroy the activity and assert that the static `mTimer` is null. It should also click test, previous and next before choosing a brand and expect no crash.